Several test classes each repeat the same setup: they fake an installed Alipay app on the device, then open the pay-type chooser in a pay dialog and pick Alipay. Those copies will drift apart. The wanted outcome is one shared way to do these steps, so every Alipay payment test puts the phone and the dialog into the same state.

In CourseJobTest.payWithAlipay the code builds a PackageInfo with the package name "com.eg.android.AlipayGphone" and installs it through the shadow package manager. Then it clicks the join view, idles the main looper, clicks payType on the latest dialog, idles again, and clicks aliLayout on the dialog that comes up after that. The same install code also sits in ChallengeDetailActivityTest, WatchLiveJobTest, RedPackJobTest, PayManagerTest, WalletJobTest and BrowserJobTest. Half of those also repeat the chooser clicks, but none of them idles between them. The package name string is copied in every one of them, so a typo or a rename would only be fixed in some places.

I'll add a small helper class in com.alnolin.commonbase.api so the tests in every module can reach it. It gets an install(Activity) step and a choose(Dialog) step. choose always idles the main looper between opening the chooser and picking Alipay, which makes all the callers behave like this file does now. That idle is new for the callers that skipped it, and it should do no harm. CourseJobTest still checks that payTypeTv reads "支付宝", which confirms the choice was made. In this file the PackageInfo import goes away and the helper import comes in.